The product detail screen has no test for products with many parameters. When the parameter block is taller than its collapsed size, it should offer a "展开" control that expands the block and changes to "收起", then collapses it again. Without a test, this behaviour can regress unnoticed.

ProductDetailTest already opens products through its open helper, finds rows in the recycler with views, and taps them with Tap.tap, as the favourite test does. No test covers the parameter section's spread control. Fixture product "1006" carries seven parameters plus the goods number, which per the fixture comment makes the block taller than 180 dp. That threshold probably decides whether the collapse applies, so this product is the right case. I am adding a test instead of touching production code, because the behaviour under test already lives in the adapter and layout.

The test records the collapsed height of product_param. It then taps all_params_parent and checks that spread_tv reads "收起". After idling the main looper, since the layout change is probably posted, it asserts the height has grown. A second tap must restore "展开". I am not asserting an exact height, because that depends on Robolectric's measuring.